In TopicViewModel3, the MediatorLiveData that builds topicState uses locals named `i` and `j` to hold the readiness flags of groupInfoReady and groupsReady. In the three source handlers you can't tell which flag is which without tracing each assignment. This makes the gating logic easy to misread or break when it is edited. The handlers should say which prerequisite each check tests, and behavior should stay exactly the same.

The topicState mediator has three sources: groupsReady, groupInfoReady and topicData. Each handler reads whichever other values it needs, defaulting null flags to false. It publishes topicData only when both flags are true; the flag handlers also return early if topicData.value is null. The locals `i` and `j` hide this. In the groupsReady handler `i` means group info readiness. In the groupInfoReady handler `i` means groups readiness. In the topicData handler `i` and `j` stand for the two in turn. The same letter meaning different flags in neighbouring blocks is what makes this code confusing.

I'm only renaming the locals: groupInfoIsReady for the groupInfoReady value and groupsAreReady for the groupsReady value, used the same way in every handler. I could fold the three handlers into one shared helper, but that would change the structure and is more than readability needs. So I'm keeping the logic untouched, including the `?: false` defaults, the early return on null topicData, and the order of the conditions. Nothing outside these handlers refers to the locals, so nothing else changes. Existing tests on topicState gating should still pass. A useful one checks that a topic arriving before both flags turn true is published only once both are true.